The entity metadata classes for our ObjectBox entities, such as DisruptorBoxEntity_, CampaignBoxEntity_ and ProductBoxEntity_, implement EntityInfo, IdGetter and ToOneGetter with short, unclear method names like P0, p0, K0, v1, w1, u0, L, a and F0. These names do not match the library's interface method names, so the overrides do not line up with what ObjectBox expects. The entity info classes also have no way to report which property holds the ID. All of these classes should use the library's real method names and expose their ID property.

Right now each entity info class returns its cursor factory, property array, entity name, entity id, DB name, entity class and id getter from methods named P0, p0, K0, w1, v1, u0 and L. The nested IdGetter implements a, and each ToOneGetter in a RelationInfo implements F0. The doc comment in DisruptorBoxEntity_ saying "K0 and v1 return the same entity name" only makes sense because the names carry no meaning. These names are probably not the ones declared by io.objectbox's EntityInfo, IdGetter and ToOneGetter, and that needs checking against the library version we build with. The classes also have no getIdProperty, which the interface probably requires.

I will rename each method to its library name: getCursorFactory, getAllProperties, getEntityName, getEntityId, getDbName, getEntityClass, getIdGetter, getId and getToOne. I will also add getIdProperty, returning properties[0]. That only works if the ID property comes first in every properties array. For DisruptorBoxEntity_, CampaignBoxEntity_, CampaignLegalsMapping_ and HomeElementObject_ I still have to confirm that. Another option is to add adapter methods that forward to the old names. That would keep two sets of names alive for no gain, so I am renaming instead. The behaviour of every method body stays as it is. The comment mentioning K0 and v1 should point at getEntityName and getDbName.

The same renames have to go into every *_ class and every anonymous ToOneGetter, including the ones inside ProductBoxEntity_ and CampaignBoxEntity_ that point at other entities. Any code that calls the old names also has to change. Compiling with @Override is the main check. A test should open a store, check that getIdProperty matches each entity's id field, and resolve a to-one relation such as DisruptorBoxEntity.product.